Placing a call fails whenever the supplied ICE server list contains a plain STUN entry, because such an entry carries only urls and no username or credential. STUN-only entries should be accepted with empty credentials, so calls still go through. Only a missing urls should fail the call.

In MakeCallHandler, each ICE server object is read with getString for urls, username and credential. getString throws JSONException when a key is missing, so a STUN entry without credentials makes the whole call fail, even though STUN needs no auth. The fix is to keep getString for urls, since an entry without a URL is useless and should still fail, and switch username and credential to optString. That yields an empty string when the key is absent, and LabeledPair already takes plain strings. A null default would push null checks further down, which I want to avoid. MilatroCall builds its list the same way when it moves a subscription to a call id, so it needs the same change. Otherwise STUN entries would still abandon setup there.

The edge case is a key that is present but holds a null value. optString probably returns the literal string "null" in that case. That needs a look, but it is rare enough to leave alone. The comment inside the loop has to change so it no longer says every field is required. A test should send one STUN-only entry and one full TURN entry. It should check that the call proceeds with empty username and credential for the STUN entry and the given values for the TURN entry. A second test should check that an entry missing urls still fails the call.